The static helper that writes a widget's settings names its widget-id parameter `mAppWidgetId`. The `m` prefix marks a member field, so the parameter reads like the activity's own field. It should have a plain parameter name. Behaviour, keys and stored values must not change.

Right now `savePrefs` is static and takes the widget id as a parameter named `mAppWidgetId`. It builds the key from `PREF_PREFIX_KEY` plus that id. Then it writes the location id under `_PREFIX_LOCATION_ID` and the show-name-and-date flag under `_PREFIX_SHOW_LOCATION_NAME_AND_DATE`, and calls apply(). The `m` prefix is the member-field convention. In a static method it suggests the code reads instance state, which it cannot. If the activity has a field with that name, this is probably the source of the mix-up. Renaming the parameter to `appWidgetId` fixes the confusion and touches only the signature and the one use.

Callers pass the id by position, so no call site should need to change. Still, I'll check that nothing in the method body meant to refer to a field. The key format has to stay exactly the same, or existing widgets would lose their saved settings and `deletePrefs` would stop matching. This fits the wider cleanup of unclear names such as `i`, `b` and the misspelled timestamp variable. Compiling is not enough on its own: a round-trip save-then-load for one widget id would pin down the unchanged keys.